The Baidu body endpoints in the face client do not send proper multipart requests. Calling bodyAnalsis with an image file, or bodyAttr with an image URL, should reach the component-face service as a multipart/form-data upload. The file goes as a named part with its filename and bytes, and the URL goes as a named part. Right now these calls do not arrive in a form the service can read.

In BaiduFaceBaseApi, bodyAttr takes a String annotated @RequestPart("imageUrl"), and bodyAnalsis takes a MultipartFile annotated @RequestPart("image"). Their @PostMapping carries only a path and declares no content type. Without a declared consumes type, Feign's Spring contract probably does not pick the multipart form encoder. The parts then get serialized as a plain body instead of form-data with a boundary, and the MultipartFile in particular loses its filename and structure. The smallest fix is to declare consumes = MediaType.MULTIPART_FORM_DATA_VALUE on both mappings, which needs the MediaType import. That tells the encoder to build a real multipart body. I keep the @RequestPart parameters as they are and do not switch bodyAttr to a @RequestParam, because the server endpoint probably expects a part. Whether a SpringFormEncoder is configured for these clients still needs a look.

A test should check four things for bodyAnalsis. The path is /component-face/baidu/base/bodyAnalsis. The Content-Type starts with "multipart/form-data; ". The body has a Content-Disposition for name "image" with the original filename. The file bytes are present. For bodyAttr it should check the multipart content type, a part named "imageUrl", and the URL text in the body.